The app's local HTTP server currently hands out any file path a request names, and opens any content URI it is given, whichever provider owns it. It should serve only files under the app's own files and cache folders or on external storage, and only content URIs that belong to the media library. Anything else should get a 403 Forbidden answer, so pages in the app can reach only what they actually need.

At present `LocalHttpServer` builds a `File` from the request path and only checks `exists()` before streaming it. For the content URI route it parses `args.uri` and passes it straight to `openInputStream`. I'll add two gates. In the file route, I compare `file.canonicalPath` against the canonical paths of `filesDir`, `cacheDir` and `Environment.getExternalStorageDirectory()`, with `File.separator` appended to each root. The canonical form resolves `..` and links before the comparison. The separator stops a sibling folder with a longer name from passing the prefix test. In the content route, I require `uri.authority` to equal `MediaStore.AUTHORITY`. A deny list of providers would miss providers nobody thought of, so an allow list is the better fit.

The root check runs before the `exists()` check. A missing path outside the roots therefore gets 403, not 404. The tests have to follow that ordering. The byte-range test has to write its file into the app's files folder, because a temporary-folder file now falls outside the roots. The 404 case has to point at a path under `filesDir`. A file in the temporary folder should now get 403. On the content side, I'll write a real file and ask for it through the app's own file provider authority. The file exists, so the 403 proves the authority is rejected rather than the file being missing. The DELETE request should still get 405, and the media library URI should still be served.